The session-expired response code 1012 is written out as a bare number in HolidayListActivity and in many other activities. Readers cannot tell what it means without the comments, and a server change would need edits everywhere. The token-error check should be named once and shared.

In HolidayListActivity the server response handler compares obj.getCode() against the literal 1012. On a match it runs the expired-token path. The comment there describes that path: send the FINISH broadcast, blank the stored password and token, reset the token params, and open the login screen. Many other activities repeat the same literal check, including BindingSyncActivity, UserTypeActivity, SelectRoomActivity, CreateRoomActivity, CheckPassActivity and LoadTypeActivity, with their own copies of that handling. I want one named constant, ErrorCode.TOKEN_ERROR, in the util package next to StringUtils. Each comparison then reads as intent, and the value lives in one place.

Here I only replace the number and add the import. The handling body stays as it is. Folding the repeated broadcast-and-clear sequence into a shared helper would be a larger, riskier refactor, so I leave it for later. TOKEN_ERROR must equal 1012 exactly, or every branch silently stops firing. A small test should assert that value. Other activities that still use the literal probably need the same edit.